On the login screen, if I open the register, forgot-password or reset-password page, go back to the login page with the back key, and then rotate the device, the login screen does not come back. The page I already left reappears instead. Back removes the page from the container but does not clear its field, so a page that is already closed still counts as open. After a rotation the screen should show whatever page was actually open at the time.

Right now onConfigurationChanged treats registerFragment, resetFragment and forgetFragment as "open" whenever they are non-null. It checks them in the order register, reset, forget, recreates the first one it finds, and falls back to mainFragment. closeFragment nulls the field. Pressing back only pops the page out of the container and leaves the field holding a detached fragment. So after back and then a rotation, a page the user already left is rebuilt on top of login. If more than one stale field is set, register can also win over a page that really is open.

The smallest fix that matches what the fields mean is to require that the fragment still be added, using isAdded(), alongside the null check. That picks the page that is actually in the container. I could instead null the field in the back handler, but back can go through more than one path, and I would have to find every one. Asking the fragment itself whether it is attached avoids that. The class comment and the onConfigurationChanged comment need rewording so they describe "field whose page is added" and say that back only takes the page out of the container.

The reset page still gets its arguments again from the last email, and that stays as it is. A test should open each secondary page, press back, rotate, and check that login is shown. It should also check that a page still open at rotation time is recreated, including reset with its email argument.